Several screens find their child views through a helper, `com.bumptech.glide.d_2.b`, whose name is unclear. It sits in the Glide image-loading package even though it has nothing to do with images. The quiz screen's `onCreateView` and several binding classes depend on it. That ties plain layout lookups to an unrelated library's internals, and a Glide upgrade could break them. The lookups should use the standard AndroidX view-binding child lookup instead. Every screen should still find the same views, by the same ids, with the same missing-view handling.

In `QuizFragment2.onCreateView` the code inflates the layout and then walks a long chain of nested null checks, one per view id. Before each lookup it sets `i` to the id it is about to look for. It fetches the view with `d_2.b(id, view)`, casts it to the expected widget type, and only goes deeper if the result is non-null. When every view is found it builds a `ScreenBinding` from the root `LinearLayout` and all the children and returns the view. Two lookups, for a `LinearLayout` and a `RelativeLayout`, are only null-checked and never kept. `i` probably feeds an error path for the first missing id further down, which I should check but not disturb.

The problem is the lookup helper. It lives under `com.bumptech.glide` and has a name that says nothing about what it does. Binding code should depend on the view-binding library, not on a class in the image loader that could move or vanish. The same call pattern appears in `ScreenBinding2`, `FragmentTestSeriesBinding` and the Kotlin `TestTitleFragment`, so I'm fixing this across all of them, not just this fragment.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I considered calling `view.findViewById` directly. `findChildViewById` is what generated view-binding classes use, though, and it is nullable by contract, so the null checks keep their meaning. I also considered keeping the chain but wrapping the lookup in a local helper. That would only move the unclear dependency. A known library call says more to anyone reading the code.

The main trap is argument order. The old helper takes `(id, view)` and the new call takes `(view, id)`. Every call site needs swapping, including the nested ones in `ScreenBinding2`, where the parent changes from `rootView` to `contentView`, `firstPage` and `headerView`. Swapping them wrong would not even compile, since an `int` and a `View` can't trade places, so the real risk is passing the wrong parent view. In Kotlin the generic call needs an explicit type argument, `findChildViewById<View>(...)`, before the existing nullable cast. I'm leaving the Java casts, the `i` assignments, the nesting and the `ScreenBinding` constructor arguments exactly as they are. I still need to confirm that the old helper's lookup semantics (searching descendants of the given view and returning null when absent) match the AndroidX function. If it did something extra, such as logging or throwing, the behaviour would shift.

Alongside the call sites, this file gets the `androidx.viewbinding.ViewBindings` import and loses the `com.bumptech.glide.d_2` import. The other binding files used the fully qualified name inline, so they only gain the import. The module's build file probably needs a look to confirm the view-binding artifact is on the compile classpath. After that I should search the project for any remaining references to `d_2`, including the files I'm not editing by hand, before anything relies on removing it.

A test should inflate the quiz layout through `onCreateView` and assert that every field of the resulting `ScreenBinding` is non-null and has the expected widget type. That pins down that each id still resolves against the right parent. A second case should use a layout with one view missing and check that the chain stops and reports that id, the same as before. For the nested bindings in `ScreenBinding2`, a similar inflation test should confirm that the inner page and header lookups still resolve under their own parent views.